In PlannerFragmentTest, two tests start with the same seven-line setup, copied word for word. They open the Quran screen on the Quran tab, page to the Planner, lay out the plan type list, and tap start on the first plan offered. Because of the copying, any change to how a plan gets started must be made in each place by hand, and the copies can drift apart. The tests should share one piece of setup that says plainly what it does. The assertions and the behaviour each test checks must stay exactly as they are.

Today, aSwitchedOrStoppedPlanDropsItsReminder and readingADayThatStartsPastTheFirstPageCountsItsFirstRub both begin the same way. They call QuranScreenActivityTest.open("QuranTab") and set the quranPager ViewPager to item 2. They settle through QuranReaderActivityTest.settle() and lay out the planTypeList RecyclerView. Then they click the start view on the view holder at adapter position 0 and settle again. Only after that do they differ. The first calls remindAt705 and counts reminders. The second calls openReader(1) on the PlannerFragment and queries the Planner table. Other tests in the class might repeat the same steps, but I would need to look before touching them, so for now I only fold these two.

I am pulling the shared steps into one private static helper that returns the QuranScreenActivity, because both tests need the screen afterwards. I am not putting this in a JUnit @Before method. Other tests in the class probably don't want a plan started, and a setup method would force one on every test. I also want the step to read as an explicit action inside each test. The helper throws Exception, the same as the tests do, so whatever the open and settle calls throw passes through unchanged. I'll add a one-line doc comment saying it opens the Planner page and starts the first plan. That explains the magic page index 2 and adapter position 0 where they are used.

The helper has to keep the exact order of the original steps. That means setting the page, then settling, then laying out the list, then clicking, then settling once more. If any step moves, the view holder could come back null before layout, or the plan might not be saved by the time the test looks. Nothing else changes in these tests, and the existing tests serve as the check. They should pass the same way as before, with the reminder count of 1 and the lastReadRubaId of 240 assertions still holding.